The buffering listener in the video player activity compares the media player's info codes against bare numbers like 3, 701 and 702 and passes raw 8 and 0 to the progress bar's visibility. Its parameters are named i and i2. It works, but nobody can tell at a glance which events show or hide the spinner. I want the listener to read clearly in terms of the platform's named events and visibility states, with behaviour unchanged.

Right now the onInfo callback on the videoView returns false for any event other than 3, 701 or 702. For 701 it makes progressBar visible with 0. For 3 and 702 it hides the bar with 8. In each of those three cases it returns true. Those numbers are the values of MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and 8 and 0 are View.GONE and View.VISIBLE. So I can swap in the named constants without changing any branch. I'll also rename i and i2 to what and extra to match the MediaPlayer.OnInfoListener contract, even though extra stays unused.

I'm keeping the nested if-structure as it is rather than rewriting it as a switch. A switch would be cleaner, but the goal here is readability with zero behavioural risk. The nesting is easy to verify branch by branch, and the existing comment already explains the intent. The one follow-on is that View needs to be imported in this file. I still need to check whether it already is, and add android.view.View if not. MediaPlayer is clearly imported already, since the listener type is referenced. A test should confirm that rendering start and buffering end leave the progress bar GONE, that buffering start makes it VISIBLE, and that each returns true. Any other code should return false and leave visibility untouched.